The view-binding class for the media details screen is hard to read. Its constructor takes a parameter named paramView. Every field lookup wraps Utils.findRequiredViewAsType in an explicit cast that repeats the type already given as the class argument. unbind() works through a local called t. The sibling bindings for the filter and search screens are being cleaned up the same way, and this one should match them. Nothing about which views get bound, or how unbinding fails, should change. Only the naming and the redundant casts should go.

Right now MediaDetailsActivity_ViewBinding's constructor looks up six views from paramView: ivCover, tvName, tvActor, tvIntro, rvSeason and rvPlay. It casts each result of findRequiredViewAsType to ImageView, TextView or TVRecyclerView, even though the same class is passed as the last argument. unbind() copies this.target into a local named t. It throws IllegalStateException("Bindings already cleared.") when that is null, then nulls each field through t and finally clears this.target. The behaviour is fine. The trouble is the opaque parameter name and the noise from the casts, which hide the pattern.

I'm renaming paramView to source and dropping the casts. The generic findRequiredViewAsType probably already returns the type of the class argument, so assigning straight to the fields should compile. The build will confirm that. In unbind() I'm renaming the local to target. It shadows the field, but every access to the field already goes through this.target explicitly, so the meaning doesn't change. The other option would be to keep t, but the other binding classes are moving to target, and consistency across them is the point. This class has no click listeners, so unlike the filter and search bindings there is no doClick parameter to rename and no listener to detach.

The IDs, the field-description strings and the exception message all stay exactly as they are, so errors for a missing view keep naming the same field. A test should pin down two things. Binding against a layout that has all six IDs fills every field with the right view. A second call to unbind() still throws IllegalStateException with "Bindings already cleared." after the first call has nulled the fields.